The Aravis commercial repository is noisier than it needs to be, and it draws IDE and static-analysis warnings. The contact lookup spells out the full `java.sql.Types` name on every out-parameter registration. It also wraps the single account number in an explicit array when passing it to the shared error handler. Sibling repositories and query helpers have the same kind of clutter. I want this code tidied so it reads consistently and raises no warnings. Nothing may change in what the stored procedures receive or in how error codes, including the accepted "too many results" case, are handled.

Today the contact lookup calls `PA_APICPTEQT.F_APICPTEQT_LIRECONTACT` through a callable statement. It registers parameter 1 and parameters 3 through 15 as VARCHAR out-parameters, each written as `java.sql.Types.VARCHAR`. Only parameter 2 is an input, the account number. After execution it reads the error code from parameter 1. It then passes that code, the SQL text, the connection and `new Object[] { accountNumber }` to `HandleErrors.handleErrorCode`. A `TooManyResultsException` is swallowed there because several contacts are acceptable. The verbose type names and the hand-built array are the source of the warnings and the clutter. The logic itself is fine.

I will add an import for `java.sql.Types` and use the short name throughout. I will also pass `accountNumber` directly to `handleErrorCode`. That only works if the handler's last parameter is a varargs `Object...` rather than a plain `Object[]`, so I need to confirm the signature before relying on it. With varargs, a lone `String` argument is wrapped into a one-element array, exactly as before. That includes a null account number: because the static type is `String`, the compiler still builds `{ null }` and does not hand over a null array. I also need to check that no other class named `Types` is imported in this file, so the new import does not clash.

The same cleanup belongs in the related classes, to keep them consistent. `DatabaseQueries` gets the same varargs call, and `CommercialRepositoryInternational` gets the same `Types` shortening. `Integer.valueOf(...)` followed by unboxing becomes `Integer.parseInt`, in `DatabaseQueries` and in `CommercialRepositoryFrance`. `parseInt` throws the same `NumberFormatException` for non-numeric input, so that behaviour is unchanged. A redundant `(String[])` cast in `ApiRcfUtils` can go, provided the range map's value type is already `String[]`. The separate cast variable in `HandleErrors` is unnecessary, since `getCause` exists on any `Throwable`.

None of this should alter behaviour, so the tests should show that nothing moved. The contact lookup should still register fourteen VARCHAR out-parameters at positions 1 and 3–15 and set the account number at position 2. The error handler should receive a one-element argument array containing the account number. A `TooManyResultsException` from the handler must still be ignored, while other exceptions still propagate. A non-numeric account number in the France and `DatabaseQueries` paths should still surface as `NumberFormatException`.